The coupon view binders (the dialog binder, the goods-detail dialog, the list adapter's view holder, the coupon center and balance list screens) wrap every lookup in two casts: one to View around the lookup result and one to the concrete widget type around the cast call. That repeats each field's type, drags in widget imports used only for those casts, and means any change to a field's type has to be mirrored in the binder by hand. The binders should read cleanly, with the field declarations as the only place that states widget types, while binding the same views in the same order.

In this binder, bind creates the CouponDialogUnbinder first and then fills six fields: tvDialogTitle and tvDialogMessage as TextView, and llSingle, llNegative, llPositive and llMultiple as LinearLayout. Each lookup passes the result of finder.findRequiredView through a (View) cast, hands it to finder.castView, and casts that result again to the widget type. The only reason the file imports View, TextView and LinearLayout is those casts.

Both casts look redundant. findRequiredView probably already returns a View, so the inner cast does nothing. castView is probably generic in its return type, so Java can infer the type from the field being assigned, and the outer cast only restates what the field declaration says. I still need to confirm both signatures on the Finder in use; if castView returns a plain View, removing the outer cast will not compile. If inference works, I can drop both casts and the three android imports, keep the R import, and leave the unbinder-first order and its comment as they are.

I prefer this over a partial cleanup, such as dropping only the (View) cast, because the outer cast is what ties the binder to each widget type. Failure behaviour should probably stay the same. With the explicit cast, the checkcast happens at the call site, outside castView. With inference, the compiler inserts an equivalent check at the assignment, also at the call site. That is worth a look if anyone relies on castView's descriptive error for a wrong widget type. A missing view still goes through findRequiredView with the same field descriptions.

The same pattern appears in the other coupon binders, such as the adapter's ViewHolder, the goods-detail dialog, the coupon center and the balance list, so I will change them the same way, including their custom-view and TabLayout imports. A test should inflate the dialog's layout, bind it, and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of the IDs still fails at bind time with a message naming the field.